Code written against the PaymentService interface in the repository package cannot be handed the bank's online-banking API. Privat24Api, and so Privat24ServiceImpl, already offers the same operations: bank name by code, commission check, payment reload, status update, send, save, copy, company info and sign-level roles. But it offers them under its own names and does not count as a PaymentService. Privat24Api should be usable wherever a PaymentService is expected, with each call going to the existing operation. Privat24ServiceImpl should not need new code, and current Privat24Api callers should keep working unchanged.

Privat24Api declares getBankName, hasAdditionalCommission, reloadPayment, updatePaymentStatus, sendPayment(Payment), getCompanyInfo, getRoles, and the three-argument savePayment and copyPayment that take a Privat24ServiceImpl.PaymentRequest and a PaymentSourceEntity. PaymentService probably asks for the same behaviour under other names: getCompanyCode, isAvailable, updatePayment, createPayment, savePayment(Payment), getCompany, getSignLevelRoles, and sendPayment and sendPaymentResult with the request and source. The contracts match, so nothing new has to be built. I only have to map one set of names onto the other.

I'll make Privat24Api extend PaymentService and add default methods that forward to the existing ones. I'm doing it in the interface, not in Privat24ServiceImpl, so any other implementation gets the mapping too and the implementation stays untouched. An adapter class would also work, but every call site would then have to wrap the API object. Some pairings are not obvious from the names. getCompanyCode returns the bank's name for an MFO. isAvailable means "has an additional commission". createPayment archives the payment and takes its new status. savePayment(Payment) sends the payment. Each default gets a short comment saying what it really does. The two sendPayment overloads and the two savePayment overloads differ only in arity. The one-argument forms and the three-argument forms forward crosswise, so I have to pick the right target in each case.

I still need to check that PaymentService uses exactly these signatures and return types. I also need to check that Privat24ServiceImpl doesn't already define a method with one of these names that would silently override a default. Another check: the same interface shouldn't end up declaring both an abstract and a default method with the same signature. A test should mock Privat24Api with the real defaults and call each PaymentService method. It should then verify that the matching Privat24Api method gets the same arguments and that its result comes back unchanged. The one-argument and three-argument savePayment and sendPayment calls need particular care.